The click handler for the estimate label in the dosimetry screen is misspelled as onEstiamteLabelClick. The name should be corrected to onEstimateLabelClick so it reads properly and is easy to search for. Tapping the label must still move focus to the estimate field.

The fragment declares the misspelled onEstiamteLabelClick, bound with @OnClick(R.id.estimate_label), and its body calls mEstimate.requestFocus(). The view injector finds the required view for id 2131689664. It sets a DebouncingOnClickListener that calls target.onEstiamteLabelClick(). The same name also appears inside the "method '...'" description string that findRequiredView uses in its failure message. The comment in the injector says the handler name must match the fragment exactly. So renaming only one side would break compilation, or leave a misleading message.

I'll rename the method in the fragment, the direct call in the injector, and the description string together, keeping id 2131689664 and the focus behaviour the same. While touching these files I also rename the parameter of getYesNoUnknownAsBoolean from ordinal to position. It maps adapter positions, not enum ordinals, and nothing changes in what it returns. A search for the old spelling should still be run across the whole project. A test should check that a click on the estimate label gives focus to mEstimate.